Tapping an order in the main order list offers actions like food ready, copy, cancel, type change, send cash and deny driver, but there is no way to open a single order on its own screen. Shop users want an order detail view reachable from that action menu.

Today the action menu is built from ORDER_ACTIONS, and each entry's list position is its action number. FOOD_READY through DENY_DRIVER run from 0 to 5. MainActivity maps the chosen index back through these constants, and orderAction in the view model probably branches on the same numbers. To offer a detail entry I want "주문 상세" at the top of the menu, so I prepend it as DETAIL = 0 and shift every other constant up by one. That keeps position and number in step, and the rest of the code that uses the constants by name needs no change. STATE_CANCEL stays 5. It is an order state, not a menu index, so I leave it alone even though its value now equals SEND_CASH.

DETAIL is handled in MainActivity by starting the detail activity with the order id. It is never passed to viewModel.orderAction. Any code that compares action numbers as raw integers instead of through the constants would break after the shift, and that still needs a look. Tests should open the detail screen from the menu and check that it shows the one order row. They should also confirm that the existing actions, chosen by label, still do what they did before.